Closing the Xsolla store without paying currently reports the pay result as a failure (state -2). It also sends the server a pointless order-status check with no order number. Leaving the store before any order exists should report "closed" (state -1), exactly once, with no status request, so games can tell a player who walked away from a failed payment.

When the player closes the store, the close path asks `CommonUtils.checkOrderStatus` whether the order was paid. With no order yet, it still builds params with a null `hgOrderNum` and calls `PAY_MORE_ORDER`. The server's refusal comes back through the listener's `onFailed` with a message. `XsollaIndexDialog.onPayFailed` then always reports -2. So an abandoned store looks like a failed payment, and it costs a network round trip.

I'll make `checkOrderStatus` return early when the order is null. It will call `onFailed(null)` without sending anything. `onPayFailed` will then map a null message to -1 and keep -2 for real failures. I prefer this to special-casing the close button in the dialog, because the "no order" knowledge lives where the request is built. One thing to check: whether the server can ever fail with a null message, because that would now also read as closed.

The test closes via `closeButton` and sets help info so the cancel prompt waits for the player, then cancels it. It should assert state -1 and a single result after a short extra wait. It should also check that the activity finishes and that nothing hits `v1/pay/more/orderStatusCheck`.